The student-services URLs (login, logout, exams, classes) are hard-coded as literals inside several classes, including the drawer's logout call. Changing a host or path means editing scattered code and risks the endpoints drifting apart. They should be defined once, in a shared place.

In DrawerActivity the logout callable builds a NetworkHelper and calls getData with a full logout URL written inline, passing false for caching. Login formats its own inline login URL, and APISynchronizer has inline URLs for exams and the weekly classes range. Any change of server means hunting down each literal, and nothing ties the logout endpoint to the login endpoint that set up the session. I'm gathering these into constants on the common Settings class. Login and the classes call keep going through String.format with their placeholders. Logout and exams need no formatting and use the constants directly.

Here I only import Settings and replace the literal with Settings.STUDENT_LOGOUT, still using getData with caching off. A test should check that logout requests exactly the URL the old literal held, including isMobile=true.